The device and JSON model classes call null-check and equality helpers through an import named `ex.f0_2`, using methods called `j` and `e`. Nobody reading `DeviceMetaData`, `DeviceModelJson`, `SimpleUser` and the other classes can tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is obvious. Constructor checks, the `copy` path and `equals` must behave exactly as they do now, including which parameter name is reported when a check fails.

Today `DeviceMetaData` calls `f0_2.j` on each of its four string parameters (deviceName, hardwareVersion, firmwareVersion, softwareVersion), and it passes the parameter name as a string. It does this twice: once in the constructor and once in the static copy-style helper, just before that helper builds a new instance. In `equals` it compares the same four strings with `f0_2.e` and compares battery as an int. From the call sites, `j` is probably a not-null parameter check and `e` is a null-tolerant equality. The name `f0_2` is unclear, though, and that is the whole problem.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Moving to these names the intent directly. The other route the code suggests is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because those throw a different exception type with a different message, and callers or tests may depend on the current failure shape. `Intrinsics` keeps the existing argument order and name strings, so every call maps one to one. Before removing `ex.f0_2`, I still need to check that its `j` and `e` really behave the same as these two helpers, and to find out whether any other file still imports it.

In `equals`, I'll leave the odd `^ true` negations as they are. They invert `areEqual` exactly as they invert `e` now, so the early returns on name and hardware version still happen at the same points. Null handling matters here: `areEqual(null, null)` must stay true, and a null on one side only must give false.

The same swap applies across the other model classes: `DeviceModelJson`, `MeasurementDeviceJson` (which reports "sourceOS"), `BtSearchFilter`, `SimpleUser`, `IntegrationNavEvent`, `UserProfileUpdateRequest` and the rest. In each one, only the import and the call names change. A test should pin three things down. First, constructing with a null deviceName throws and names "deviceName". Second, the copy helper throws the same way for a null field. Third, two instances with equal fields are equal, while one differing field, or a battery mismatch, makes `equals` return false.